Editing the resolutions grid misbehaves in several ways. Typing into a column other than the resolution number can still trigger "Resolución existente." when the text happens to match another row's resolution. Rows whose resolution, start/end numbers or resolution date are still blank cause errors during validation instead of being skipped. The suggested "Del" for a serie also depends on row order: if a lower range comes after a higher one, it proposes a number already in use. Validation should tolerate half-filled rows and compare only relevant columns, and "Del" should follow the highest existing "Al" for that serie.

In the cell-validation method, the loop over other rows runs the "resolución única" check on every edit, whatever column is being edited. It compares `resolucion.getResolucion()` to the new value. So editing serie, description or any other field is rejected if its text equals some other row's resolution number. The call also dereferences `getResolucion()` with no null check, so a neighbouring row whose resolution is still empty throws. The same pattern appears in the start-number check, which unboxes `getNumeroIni()` and `getNumeroFin()` directly. It also appears in the "Fecha de Vencimiento" check, which calls `getFecha().after(...)`. Its comment assumes the date must be set, but a user can fill the expiry before the resolution date.

For the uniqueness check, I limit it to `col == 0`, the resolution column, and guard against a null resolution on the compared row. For the number range, I null-guard each side of the existing OR separately, so a row with only one bound filled still gets checked on that bound. I keep the comparison itself as it is in this change. For the expiry, I skip the check while the row's date is null and update the comment to match. The other option is to require these fields to be filled first and reject edits until they are. That would force an entry order on a grid where users fill cells freely, so skipping partial rows fits better.

The "Del" helper overwrites `numini` on each matching row, so the last matching row in list order wins. The Javadoc describes exactly that behaviour. If ranges are listed out of order, say F 101..250 before F 1..100, it returns 101, which overlaps. Taking `Math.max` of the running value and `getNumeroFin() + 1` makes the result independent of order. The Javadoc needs rewording to say "highest Al". This still reads `getNumeroFin()` unguarded for matching rows, and `getSerie()` on the current row is also unguarded. Both probably need a look later, but they are out of scope here.

Tests should cover these cases. Editing a non-resolution column with text equal to another row's resolution is accepted. Validating next to a row with a null resolution, null start/end numbers, or a null resolution date does not throw. Entering the same resolution in column 0 is still rejected. Rows F 101..250 then F 1..100 give a Del of 251, as does the documented order. No matching rows still gives 1.